The coroutine state classes such as LoaderContinuation extend an opaque base type, k5.c_2, and override a method called l. That hides what they are. They should be written against the standard Kotlin coroutine base class and its resume hook, so the code is readable and maintainable.

LoaderContinuation holds the resume state for PlaybackSession3.runOnSession: stepState, result and label. Its l method stores the incoming result, sets the sign bit of label, and re-enters runOnSession with itself. Both the superclass k5.c_2 and the method name l are unclear names. Nothing in them says this is a continuation or that l is the resume entry point. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and type the constructor's completion parameter the same way. The body stays exactly as it is.

A rename only in this class would not compile. StreamContinuation, OwnerContinuation, ResultContinuation, PlayerSuspendContinuation, FetchContinuation, ResumableCall and the PlayerContinuation classes need the same edit. Fields typed with the unclear E5 types should become Deferred or CompletableDeferred. Code that calls l or constructs these classes probably still needs a look. A test should confirm that a resumed call still sees the sign bit in label and receives the stored result.